The "Tonight" metadata lookup is broken for IPTV and media-server titles. It does not build, because several named arguments do not match the result and episode types. Its logic also relies on blank literals. The VOD info request sends an empty parameter name instead of the movie id. Xtream episodes and Emby/Jellyfin seasons and episodes are read under a blank key, so none are found. Years never parse, and trailing slashes on server URLs are not trimmed. The client should reliably return run time, genres, year and the first episode for each provider, so that Tonight can offer and filter candidates.

The client has three paths. IPTV movies go through get_vod_info. IPTV series read the lowest numbered season's episodes. Emby, Jellyfin and Plex series look up the first season and then its first episode. Each path builds a BelvaLinTonightMetadata. Several of those calls use names the types probably no longer declare: runtimeMs, serverItem, and season on XtreamEpisode. The repository already refers to durationMs and serverEpisode on the metadata. I need to check the BelvaLinTonightMetadata and XtreamEpisode declarations, but it looks like durationMs, serverEpisode and seasonNumber are the right names.

The naming issue is only the visible part. The client also has empty literals in places that need real values. The VOD request passes mapOf("" to movie.id), so the provider never receives the id and probably returns an empty info object. Xtream episodes are filtered on text(""), which is never non-null, so the episode list is always empty and the series path returns null. The Emby/Jellyfin branches read season and episode ids from text("") too, while Plex correctly uses "ratingKey". As a result only Plex can get past the season step. The year helper tests each field against Regex(""), which matches only an empty string, and text() never returns an empty string, so no year is ever produced. trimEnd(*charArrayOf()) strips nothing. A server URL ending in "/" therefore keeps the slash, and an encodedPath of "/emby/" fails the endsWith("/emby") check, so a second emby segment gets appended.

The fix uses the real keys: "vod_id" for the VOD request, "id" for Xtream episodes, and "Id" for Emby/Jellyfin items, keeping "ratingKey" for Plex. Trimming uses '/'. The year pattern accepts a four-digit year starting with 1 or 2, optionally followed by -MM-DD, and keeps the first four characters. I prefer a strict full-string match to pulling any four digits out of the value. Free-text values such as "approx 2019" should give no year rather than a wrong one. The cost is that formats like "12/05/2019" are not recognised. That seems acceptable, because the fields queried are releasedate, release_date and releaseDate, which probably hold ISO dates.

Some edge cases follow from this. trimEnd('/') removes every trailing slash, so "host//" normalises the same way as "host". The first-episode selection still needs episode_num above zero and a present id, and the !! on first.text("id") is only safe because the filter checks that same key. I have to keep the two keys identical. Series genres still merge the info genre with series.genre, and the run time still falls back from the episode info to the episode object.

Other code shares the same pattern, so it has to change alongside. The watchlist source digest trims with the same empty array, and its hex formatting uses an empty format string, so every byte maps to "". The watchlist store validates source keys with Regex(""). The mood matcher splits genres on nothing, and genre normalisation strips nothing. Those need '/', "%02x", a 64-character lowercase hex pattern, the '&' ',' '/' '|' separators and a non-letter/number strip. The repository and discovery assembly need their argument names matched to the current signatures as well.

Tests should pin down several things. The VOD request carries vod_id with the movie id. An Xtream series picks the lowest positive episode_num that has an id. An Emby server URL with or without a trailing slash, and one already ending in /emby, produces a single /emby segment. Emby/Jellyfin seasons and episodes resolve through Id. For year(), "2019" and "2019-05-12" give "2019", while "19", "3019" and "2019/05/12" give nothing.